The SSO filter still has unclear local names: an abbreviated client IP variable and a generic `arg0` parameter on `init`. Sibling classes have misspelled locals too. These slow down readers. Rename them to clear, correctly spelled names, and keep behavior exactly the same.

In `SsoStatusFilter`, when an encrypted token and employee number are present and no SSO user exists yet, the code reads the caller's address into a local called `cIp` and passes it to `SsoStatusHttpClient.verifyToken` with the version string "3.0". `init` takes its `FilterConfig` as `arg0`. Neither name says what it holds. I want `clientIp` and `filterConfig`, which match the types and the servlet convention. Both are purely local. `init` has an empty body, so renaming its parameter cannot affect callers or overriding. The local is used only in the `verifyToken` call, so that is the one other place to update.

The same cleanup covers the typos in related classes. `dateContet` becomes `dateContent` in `LogUtil`, and `intevalPeriod` becomes `intervalPeriod` in `SsoStatusListener`. In each, every use has to move with the declaration. Nothing functional changes: the timer period stays 5 * 60 * 1000 and the log format is untouched. A successful compile plus the existing filter behavior is enough to check this. There is no new logic for a test to pin down.